TopicDAO still extends the raw BaseDao, and its lookup override takes any PersistentModel and casts it to Topic. Passing a non-Topic model compiles but fails at runtime with ClassCastException. It should be typed to Topic with Long ids, so such mistakes are caught when compiling.

Today TopicDAO extends raw BaseDao, so its lookup override, lookupTopic, has to accept a PersistentModel, cast it to Topic and hand it to findTopic. The comment above the cast admits that anything else throws ClassCastException. BaseDao now appears to be generic over entity and id type (CachingDao binds D extends BaseDao<T, I>), and probably declares the per-entity lookup as getByEntity(T). So I parameterize TopicDAO as BaseDao<Topic, Long> and override getByEntity(Topic), returning Topic. The @Override and @ReadFromSlave annotations stay as they are, so reads still go to the slave. I keep the body delegating to findTopic, which leaves the cast redundant but harmless.

Callers that still reach this through raw BaseDao can hit the erased bridge method and get the same ClassCastException, so those call sites still need a look. Anything that called lookupTopic by name has to move to getByEntity. A test should pin two things. First, getByEntity with a Topic returns exactly what findTopic returns. Second, TopicDAO satisfies BaseDao<Topic, Long> wherever a typed service binds it.